The T114 detail-entry mapper still uses the old field names of the T114 entry model and the old date and boolean helper calls. Those names are vague or misleading: the land-lot address is called a "legacy name", the DiningCode link an "image ref URL", and closing days a "rest day". The entry model and helpers now use clearer names, and this mapper has to follow them so the module builds. The mapped values and their fallbacks must stay exactly as they are.

Today the mapper turns a T114HitEntrySource into a T114Entry using named arguments. ypId goes to entryId, category to categoryName, tag to categories, diningcodeUrl to imgRefUrl, and addr to legacyName. The formatted open time goes to openHoursFormatted and the opening-hours detail to restDay. Every nullable source falls back to "" or an empty list, and imageUrl is always "". The time pair is built from DateUtils.amPmText and DateUtils.timeText(calendar, 0, false), with an IllegalArgumentException giving "" to "". Parking uses BooleanUtils.pick: "y" in any case gives "가능", and any other non-null value gives "불가능".

The entry model's fields and the helper APIs are being renamed across the project. The simple-entry mapper and T114ListViewModel already move from entryId to id, so this mapper has to switch to the new argument names and call the time formatter and pick in their new form. I'd rather update the call sites than keep deprecated aliases on the model. Two names for the same field would bring back the confusion the rename is meant to remove. The time helper keeps the same arguments, so output is probably unchanged, though its implementation still needs a look to confirm. Other users of T114Entry, such as adapters and layouts binding those fields, probably need the same update.

Tests should check that a source with every field null maps to empty strings and an empty tag list, and that ypId, addr and diningcodeUrl land in the right renamed fields. Parking "Y" should give "가능" and "n" should give "불가능". An unparseable open time should still give empty am/pm and time text.